Divider decorations for RecyclerViews are reached in inconsistent ways across screens. Some go through a nested factory in the utils package, some through a class in the decoration subpackage, and some through a helper on DecorationUtils. This makes the code hard to follow. All callers should use one divider factory in the decoration package, keeping the same drawable and orientation behaviour.

Today this activity imports DividerDecorations from ext.utils. It builds the classroom list divider through the nested DividerDecorations.DividerFactory.create, passing the LinearLayoutManager's orientation and the h05dp e5e5e5 drawable. Other screens get the same divider through DividerFactory imported directly, through decoration.DividerDecorations.create, or through DecorationUtils.DividerDecorationFactory.createDivider. Because there are several entry points to the same thing, readers can't tell which one is canonical. I'm consolidating on one top-level factory in ext.utils.decoration. Here that means a new import and calling its create with the same three arguments.

The factory has to keep every shape callers use today. Java callers use create or createDivider, and Kotlin callers use createDivider. Some callers construct it and set the drawable and setShowLastDivider directly. Every importer of the old nested class has to move, and the old class should probably go once none are left. A test should check that create and createDivider give the same divider drawable and orientation as before.